The UI helpers — the swipe-to-toggle TouchListener, the background particle layout, the dialog and notification click listeners, the broadcast receiver and the word list adapter — all call shared utility routines through a class named d0_2, which sits under a billing-library package and exposes one-letter methods such as o, b0, u, y, V, Z, h and j0. Nobody reading a call site can tell what it does. The helpers should live under a clear project-owned name with descriptive method names, and every caller should move to them. Behaviour must stay exactly the same.

TouchListener uses d0_2 in four places. o(context, 3) scales the minimum fling velocity, and o(context, 16) is the horizontal drag that must be exceeded for a fling dismiss. b0(context, "notificationbutton.updatenotifications") broadcasts when showIcons is cleared. u(colorInfo[0], colorInfo[1]) turns the start alpha and (1 - deltaX) * 255 into a 0–255 value, which is then divided by 255 to give the view alpha. The other callers use the same routines in the same ways: o(context, 1) for density in BackgroundLayout, b0 for the updatebuttons and prefschanged broadcasts, plus y for colour alpha, V for sending a PendingIntent, Z for the package fallback, h for cancelling by key and j0 for binding text. The package and the names hide what each helper is for.

I'll move the helpers into a project-owned class called NotificationUtils and give each method a name that states its job: dpToPx, sendBroadcastAction, fadeValue, setColorAlpha, sendPendingIntent, launchApp, cancelNotifications and setTextOrGone. I could add thin wrappers and leave d0_2 in place, but then two names would exist for one behaviour, and the odd package would still appear in imports. Changing every caller in one pass is cleaner. NotificationReceiver also refers to a NotificationInfo type that has to become NotificationData, so that class probably needs a look too.

Each body has to move over unchanged, because the thresholds depend on it. dpToPx must scale the same way, or the 16 dp dismiss distance and the fling floor will shift. fadeValue must give the same result, or the mid-swipe alpha will change; the existing comment says 0.5 gives 128 as the second argument. Every call site, including files I haven't looked at yet, needs updating, and the build will catch any I miss. A test should check that dpToPx(context, 1) matches the display density, that fadeValue matches the old u on sample inputs, and that sendBroadcastAction sends the given action string.